When the multipart client used for user updates fails to initialize, the UserServer constructor only prints a stack trace. The server object is still created, and a later update breaks with a confusing null failure. Construction should fail loudly instead. Separately, non-ASCII text in multipart update fields, such as an accented name, is not sent reliably and must round-trip as UTF-8.

Right now the UserServer constructor wraps the creation of MultipartRest in a try/catch for IOException. The handler calls printStackTrace and leaves mpServer null, and the Javadoc even says so. Only update uses mpServer, so an object built this way looks fine until someone updates a user, and then it probably fails with a NullPointerException far from the real cause. I'd rather let the IOException propagate by declaring throws IOException on the constructor and removing the catch. I'm not adding a null check with a deferred error in update, because that would still hide the original exception. I'll rewrite the Javadoc to say construction fails. UserRemote builds a UserServer, so its constructor needs the same throws clause. Any other callers of either constructor still need a look.

Second, MultipartRest builds each form field as a StringBody with a null charset. I want these fields to be explicitly UTF-8, so I'll pass Charset.forName("UTF-8"). The test should update a user to a name with an accented character, such as "Ann\u00e9 Again". It should assert that the returned name matches exactly and that the image is still unchanged after the update.